When a user taps a hero image that requires SMS or email verification they haven't completed, the hero list should prompt them to verify first. This should use the same verification dialog the rest of the app now uses. The hero click handler still calls a separate verification helper, so this screen can drift from the others in behaviour and look. It should be brought in line.

HeroClickListener checks the hero image's verification method against the consumer. If the method is SMS and the consumer is null or not SMS-verified, it starts verification with false as the first argument. If the method is EMAIL and the consumer is null or not email-verified, it passes true. Otherwise it forwards the click to the HeroClickCallback. The verification calls go through VerificationUtils.startVerification. Related code is moving to a shared UI path: VerifyConsumerListener now hands results to a common ActionTask, and logout now goes through preferences instead of settings. So the hero list should open verification through the shared dialog entry point, UiUtils.showVerifyUserDialog.

I'll keep the argument order and values exactly as they are: the SMS/email boolean, the MainView cast of the status listener, the white-label application, the fragment, the SDK and the fragment's verificationListener. Nothing downstream should notice a change. The conditions, including the null-consumer case, stay the same. I need to confirm that showVerifyUserDialog takes that parameter list with the same meaning for the boolean. I also need to check whether VerificationUtils has other callers before anyone removes it. A test should check that an unverified user triggers the dialog with false for SMS and true for email, and that verified users reach onHeroClicked.